The Env class carries small bits of clutter that make it harder to read and maintain. The four lookup methods build results through a confusing double alias for one list. One call makes a cast that does nothing. The input-node check compares the IONode type against a bare number, 5, that only a comment explains. This matches a wider cleanup that replaces magic numbers for input and output node types with named values across the codebase. Behaviour must stay exactly the same.

Right now getById, getByName, getByScope and getByNode each declare two variables with `List res, ents = res = new Vector()`. They add matches through `ents` and return `res`. Both names point to the same Vector, so the code works, but a reader has to stop and check that the returned list really is the one being filled. I'll collapse each to a single `res` and add to it directly. The loops, the comparisons (`==` on id, `name.equals(e.name)`, and identity on scope and node) and the return stay as they are.

In the method that clears the subgraph, `d` already has a type that exposes getNodeIterator, since setSubGraph is called on it just before. So the `(Diagram)` cast is redundant, and dropping it changes nothing. I should confirm the declared type of `d` is Diagram or a subtype before removing it.

In the leaf-check logic, an IONode counts as input when `getType() == 5`, with a "type 5: input node" comment. The same value 5 for input and 6 for output appears in FOD's input/output collectors, in IONode's print and toElement, and in XMLLoader's `(byte) 5` and `(byte) 6`. I'll switch this comparison to Constants.INPUT so all those sites share one definition. The constant must equal the old literal and fit the byte that handleIONode takes, or the comparison changes silently. That is why Env uses the same constant as every other site instead of its own literal. The `!isInternal()` condition stays untouched. A test should load a diagram with internal and external input nodes plus output nodes. It should check that the leaf check accepts only external inputs, and that getById and the other lookups return the same entries as before.